The push-banner handling in the config response code still calls the old preference accessors for the "new banner received" and "banner display" flags. Those accessors are being renamed across the app, so this code must use the new names with unchanged behaviour.

When the PushBanner config content parses, the code saves the conf and sets two AdPrefs flags to true: one marking that a new banner arrived (setPushBannerUpdated) and one enabling display (setPushBannerEnabled). On the data-error branch it clears the cache, saves, and only turns display off. The updated flag is left alone there, and I keep that asymmetry as it is. The AdPrefs accessors are being renamed throughout the project, from the invite, tips, dial guide and scheme-jump flags to the call counters. Once the old names are gone, this call site stops compiling, so I point it at the renamed setters with the same arguments.

I could keep the old names as aliases, but that would leave two names for each flag. A straight rename keeps a single name per flag. The comment about storing the type 20 version unconditionally is unaffected. I still need to search the rest of the code for leftover callers of the old names. A test should confirm that a valid config leaves both flags true, and that bad data sets display to false without touching the received-new flag.